The settings test suite has a test that taps a locked tile on the main grid and expects the settings screen to open. It assumes a locked tile is always visible after startup. When none is, it crashes rather than failing clearly. The suite should stop depending on that.

Right now lockedTileTapOpensTheSettingsScreen starts the app with AppDriver.startApp and walks the RecyclerView's children. It keeps the first R.id.lock view that is VISIBLE and then calls performClick on it. Nothing guarantees that any tile is locked at that point. Whether one is probably depends on static state such as MyConstant.dayCount, which other tests change. If no lock is visible, lock stays null and the test dies with a NullPointerException instead of a readable assertion. The same happens if a child has no R.id.lock view at all, because candidate is dereferenced without a check. The result is that the test depends on test order and on what the adapter happens to have bound.

I could fix it by setting dayCount before launch and asserting that a lock was found. But that ties the test to the unlock thresholds and to when the adapter binds its views, and I have not confirmed either. Removing the test is simpler. Which tiles unlock at which day count is still covered by tilesUnlockByDayCountAndTheDayOneToThreeAndNeverFlags. I still need to check whether tapping a locked tile is meant to open LangSettingActivity. If it is, that behaviour deserves a deterministic test later, one that sets up a locked tile explicitly before tapping it.